Socket-using classes across the codebase import `websockets.WebSockets` under a local alias, `WebSocketClient`, and some also alias `PhoenixChannels` as `Channels`. The same type then appears under two names, which hurts search and readability. Every class should refer to these types by their real names.

In `TradingDealsClient`, the socket dependency is imported as `websockets.WebSockets as WebSocketClient`, and the constructor parameter `webSocketClient` is typed with that alias. Many other classes do the same: `PhoenixTopicManager`, `DealSubscriptionManager`, `PaymentEventHub`, `MarketBalanceSocketObserver` and more. The alias adds nothing. It only hides the real type name, so a search for `WebSockets` misses these usages. I am dropping the alias and typing the parameter as `WebSockets` directly. Renaming the type itself to match the alias would touch far more code and is not what is wanted.

I am keeping the property name `webSocketClient`. Changing it would touch every call site in each class for no gain. The aliases on `ChannelEventHandler` I leave as they are for now, since they differ per file. Where `PhoenixChannels` is aliased as `Channels`, I also update the uses, such as `Channels.UserChannel.currencyUpdated`. No behaviour changes, so a clean compile plus the existing tests is the check. I still need to grep for any remaining `as WebSocketClient`.